The help screen's review handler in SelbeBexHandler is hard to read and maintain. It puts log arguments into hand-built Object arrays. It uses raw numbers where named constants exist: log level 6, intent flag 268435456, and two integer string resource IDs for the review snackbars. It spells out fully qualified class names inline, and it uses a raw HashMap for the error message table. I want the class cleaned up so it reads like normal Android code. Runtime behaviour must stay exactly the same: same logging, same error text, same listeners, same snackbars and the same store intent.

When the preference is clicked, the handler reads the fragment's reviewManager and takes the InAppReviewClient out of manager.v. It logs "requestInAppReview (%s)" with the client's package name. Then it either posts a ServiceRequest to the connector's handler or, if there is no connector, builds a task that has already failed with a Status of code -1 whose message comes from ReviewErrorCodes. It attaches success and failure listeners on the main thread and shows a "thanks" snackbar straight away. The store fallback opens the Play listing with a VIEW intent in a new task, and shows a second snackbar if no activity handles the intent.

Nothing here is functionally broken. The cost is in reading it. A reader has to decode that 6 means Log.ERROR and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The comment even carries the hex value as an apology. Nobody can tell which text 2132017538 or 2132017539 shows. Single-use Object arrays, a locale variable and an Integer num hide the simple shape of the log and format calls. I want each of these replaced with its named form: Log.ERROR, Intent.FLAG_ACTIVITY_NEW_TASK, and R.string.review_thanks and R.string.review_store_missing. The R class comes in through an import from com.dalnerix.lowbrightness. ListenerAdapter, ReviewLaunchHandler and ServiceRequest become imports instead of fully qualified names.

The point that needs care is the resource IDs. Switching to R.string names only keeps behaviour if those names exist in the resources and resolve to the same strings the integers pointed at. Adding or confirming review_thanks and review_store_missing is part of the work in the resource files. I need to check which string each literal maps to now and not assume it from the snackbar context. The other constants are exact equivalents of the numbers they replace, so they carry no such risk.

For logging, I pass the package name directly to logger.log and drop the empty errorArgs array from PlayLogger.format. That relies on both methods being varargs, which is likely given how the arrays were passed. I still need to check their signatures so that a call with no arguments still compiles and produces the same text. I type the message table as HashMap<Integer, String>. The -1 key then autoboxes as before, and the String cast on anchors.get(-1) is unnecessary anyway because string concatenation accepts any object. That only holds if ReviewErrorCodes declares messages with matching generics. If it uses raw types, the declarations there have to be updated too, or the assignment will produce unchecked warnings.

I keep the control flow exactly as it is. That covers the null-connector branch and its -1 status, the "Review Error(%d): %s" format with its empty fallback when the code has no entry, the ListenerAdapter built with the argument 1, posting through connector.handler(), and the Intrinsics exception when reviewManager is uninitialised. I considered restructuring the error text creation into a helper. I leave that alone, because a cleanup whose value rests on "no behaviour change" should not reshape logic.

A test should pin down the observable output. With a null connector, the returned task should fail with an ApiException whose status code is -1 and whose message matches the existing format. The snackbar on click should show the thanks text, and the store failure path should show the missing-store text. The store intent should carry FLAG_ACTIVITY_NEW_TASK and the same URI. A resource check that the two R.string entries resolve to the expected strings would catch a mismatch in the ID mapping.